Several JMS code paths keep values in loosely typed Object variables and then cast them back, for example the reply-to header in Msg, destination creation in JMSSender, and the handler in JMSHandlerFactory. This hides intent and risks cast errors. The values should use their real types, with behaviour unchanged.

In Msg, the JMSReplyTo case reads m.getJMSReplyTo() into an Object, overwrites that same variable with its toString() result or null, and then casts it to String. This works, but one variable holds two different types in turn, and the cast only holds up because of the line before it. I will declare a javax.jms.Destination local instead and return null or replyTo.toString() straight away. That needs the Destination import. The observable result stays the same: text from toString(), and null when no reply-to is set.

The same pattern appears in JMSSender, where o is used for the destination and then cast to Destination for createProducer, and in JMSHandlerFactory, where o is cast to DataSourceListener on return. Typing those variables properly removes the casts. One thing to check: in the JMSSender lookup branch a cast is still needed, because the JNDI lookup result is not a Destination by its declared type. A test should confirm that a null reply-to gives null and that a set destination gives its toString() text.